Avatar changes on the profile screens misbehave in three ways. When the server turns the new avatar down, or the upload fails with a network or parse error, the user often gets no message and the screen just stops. On the profile form, changing the avatar after saving a new nickname quietly brings the old nickname back. And with no cached profile, the form crashes as soon as any tag page (age, for example) returns its answer. Every failure should show the "check your network and retry" toast. Edits made earlier on the form should survive an avatar change. The form should work even when no profile is cached.

The avatar upload presenter does the upload and then calls `model.updateAvatar` inside the upload callback. It tells the view only when `success` is true and the view is still there. The `RequestException` branch already reports false, but a false return value is dropped, and an `IOException` and a `JSONException` only print a stack trace. So the view never hears back in those cases. The loading state hangs, and neither toast appears. I want `view.showLoading(success)` called with whatever the result is, and `showLoading(false)` from the other two catch branches. Then the failure branch on the screen (the one that shows "修改头像失败,请检查网络后重试" in the test) is actually reached. The nickname and feedback presenters have a related gap: a `JSONException` is swallowed and `null` is returned. I'll rethrow it as an `IOException` so the task chain treats it as a network error rather than passing on a silent `null`.

The lost nickname comes from `ModifyInfoActivity` keeping its own `userProfile` field. When the avatar succeeds, it sets the avatar on that field and saves the whole object through `ChannelUtils`. The nickname screen has saved its own change to the store in the meantime. So the stale field wins and overwrites it. I could copy the nickname into the field when the nickname result comes back, but that only fixes one child screen. Reloading `userProfile` from the store right before `setAvatar` puts the avatar on top of whatever the child screens saved, which is simpler and covers them all.

The crash with nothing cached is because `onActivityResult` hands every result to `imagePicker.onActivityResult` before checking the request codes. The picker is probably built only when a profile exists, so it is null here. Any returning tag page then throws. The click handler for `rlChangeAvatar` has the same problem with `imagePicker.show()`. Both calls need a null guard. The request-code checks that follow still run as before, so the age answer reaches `tvAgeDes`.

On the test side, the code that opens the image selector and answers it is currently inlined in `aPickedAvatarIsUploadedAndSaved`. I'll move it into a small helper that checks the started intent targets `ImageSelectorActivity`, copies the stub picture into the cache dir, and returns it as `outputList`. The existing test and the new ones then share it.

The tests should pin down three things. First, with an account id the stub server doesn't know (999), picking an avatar ends in the failure toast instead of nothing. Second, on `ModifyInfoActivity`, saving a nickname of "小当家" through `ModifyNicknameActivity` and feeding its result back to the form, then picking an avatar, leaves the cached profile's nickname as "小当家" after the success toast. Third, after removing `userProfile` from `DataCache`, a fresh form survives clicking `rlAge` and getting "90后" back, and shows it.

One edge case: if the stored profile is ever missing when the avatar success arrives, the reload would hand back null. That path needs the picker, though, and the picker isn't built in that case. It's still worth a look. I also need to check that whatever else calls these presenters is fine with a JSON error now arriving as an `IOException`.